The shipment monitoring task detail screen has three problems. First, when the empty state shows, its pull-to-refresh spinner can keep spinning after loading has already finished. Second, the tips popup is never dismissed when the activity is destroyed, so a popup can outlive its window and leak. Third, the tips popup sits off-centre horizontally: its position comes from the content's natural width, but the popup is drawn at the anchor's width. The empty state should stop refreshing, the popup should close with the activity, and the popup should be centred in the root view.

In the empty-state branch, `mEmptyRefreshV` is given its listener if needed and made visible, but nothing clears its refreshing state. If the user pulls to refresh and the result is still empty, the spinner stays. Calling `setRefreshing(false)` right after making it visible means the empty state always settles into an idle indicator. The error and content branches may need the same call, but that still needs a look.

The tips popup is built as a local `PopupWindow` inside the tips method, and the activity keeps no reference to it. `onDestroy` releases the presenter and controller but cannot close the popup. I'll keep the popup in a field, `mTipsPopupWindow`, assigned when it is created, and dismiss it in `onDestroy` before calling `super`, with a null check for when tips never showed. Calling dismiss on a popup that is not showing should be harmless.

The offset is `(rootV.getWidth() - contentV.getMeasuredWidth()) >> 1`. `contentV.measure(0, 0)` gives the content its natural width, but the PopupWindow is created with `anchorV.getWidth()` as its width. So the offset centres a box of the wrong size. Using `mPopupWindow.getWidth()` centres the box that is actually drawn. The example in the comment should speak of the popup width, and the comment on `measure(0, 0)` should no longer say it feeds the offset. I'll keep the measure call, since other code may still rely on the measured size.

Tests should check three things: the refresh indicator is off after the empty state shows, the popup is not showing after the activity is destroyed, and the x offset equals half the difference between the root width and the anchor width.